The steps that bring the demo app to a usable state exist only inside the demo app test class. They start MainActivity, answer the splash screen's result, wait for SDK init and the login dialog, and log a fresh player in. A new test class for the union SDK's own rules needs the same state, and so would any later suite. Copying these steps would let them drift apart. These steps should be shared test support, so any test can start the demo and log in the same way. The other test classes also need the configured server origin.

Today DemoAppTest's @Before clears UserInfo.userId and records the "/data/attribute" count. It builds MainActivity with Robolectric and drains the started-for-result intents, keeping the one with request code 563 as the splash. It then delivers RESULT_OK for that intent, waits for a new init post, and waits for the dialog to show. Its private login() fills the form with newAccount() and "pw", waits for a user id and returns it. None of this is reachable from another class, and CoreUnionJSDKTest needs exactly this setup before it can test onPay, initUserInfo and logReport.

I'll move it into Platform as launchDemo, loginNewPlayer and newAccount. Callers differ on which started intents they care about. DemoAppTest keeps the splash intent, while the core test ignores them. So launchDemo takes a caller-supplied map and fills it with every intent started for a result, keyed by request code, and returns the controller. That is more general than returning the splash alone, and the caller still reads key 563. A subtlety: the old loop kept only 563, but now every code lands in the map, and a later intent with the same code overwrites an earlier one. That is harmless here. If no 563 was started, receiveResult gets null, which is the same behavior as before. I'll also add origin(), which reads the OkHttpUtils.ORIGIN_PROPERTY system property, because FuseSDKTest probably calls it to make sure the server is set up first.

DemoAppTest then drops its Robolectric, ShadowActivity and Activity imports and adds a HashMap import. It calls the shared helpers, and its logged() helper becomes private. To check the move, the existing demo tests must still pass through the shared launch. The new core test should also confirm that a player logged in via loginNewPlayer gets a non-null UserInfo.userId, which its pay and report posts then carry.